When Add material saves a material with no category or no preferred chain, those fields are stored as empty strings, not as nothing. The materials list groups by category and expects "none" to stay null, so these materials end up in the wrong section. An unset category or chain should save as null.

Today AddMaterialScreen builds SaveMaterialAction with fresh states for the category and the preferred chain. Each one reads the form's value as a nullable String and turns null into "". The other fields, except taxable and trackInventory, go through form.x.str(). So a material with no category or chain is saved with an empty string. The list's sections probably look for null to mean "uncategorised", and an empty-string id then becomes a section of its own or none at all. I want to hand over form.categoryId.str() and form.preferredChainId.str() as they are, the same way as the other fields, so that null passes through unchanged. I could have mapped "" back to null inside SaveMaterialAction, but that would keep the same conversion in two places. I'll leave a short comment at the call site saying why these states are passed directly.

I still need to check two things. SaveMaterialAction's parameters and the materialDao insert must accept a null category or chain. And str() must keep the state nullable, not coerce it. A test should save a material through Add material with no category and no chain, then check that the stored row and the pushed payload hold null, not "", and that the material shows up in the list's uncategorised section.